The dictionary editor sorts every raw line of the file when it loads. When the file starts with a byte order mark, that first line can end up somewhere else in the list. Saving then no longer recognises the file's encoding marker. The line that was first in the file should stay first, and everything after it should still be sorted.

Today the loading code in DictionaryEditorDialog reads the raw lines with UnicodeFileUtils.getLines, calls Collections.sort on the whole list, then cleans the lines and adds them to the model. Blank lines are dropped and duplicates are kept. A byte order mark is a leading character on the first line, so sorting moves that line away from the top. The comment does not say how the save path finds the mark, so after a sort it probably misses it. I should still check how save detects the mark.

The smallest fix is to sort only lines.subList(1, lines.size()) and leave index 0 where it is. I guard with an isEmpty check, because subList(1, 0) would throw on an empty file. With one line the sublist is empty, which is fine. Sorting a subList view sorts the backing list in place. I could strip the mark, sort, and add it back, but that means knowing the encoding details here. Pinning the first line costs less. A side effect is that the first entry is not sorted even when there is no mark, so the comment must say so. A test should load a file whose first line carries a mark and check that it stays first while the rest are in order. It should also cover empty and single-line files.